In CMRenzhengFragment, the code that fills in the technician list and the offers (events) section uses local variables with meaningless names: imadsdsgeView, adada, adasd and ssss. These names say nothing about the avatar view, the avatar URL, the technician's uid or the event count they hold, so the parsing code is hard to read and easy to get wrong when someone edits it. The same kind of cleanup is happening in several other fragments. I want these locals given descriptive names, with behaviour kept exactly as it is.

Right now the fragment inflates a cm_renzheng_item row for each technician. It finds the ivAvartar view and stores it in imadsdsgeView, reads the "avatar" string into adada and passes that to ImageLoader. It keeps "uid" in a final String adasd, which the click listener puts into the bundle for CMJishiFragment. Later it stores the length of the "events" array in ssss. That value decides whether llYouhui and viewYouhui are hidden, and it bounds the loop that builds CMAnswer items. None of these names tells a reader what the value is, and that is the only problem to fix.

A plain local rename is the right scope. I'll use ivAvatar, avatar, userId and eventCount. I'll keep the layout id ivAvartar and the JSON keys as they are, because changing a resource id or a server key would reach beyond this file. adasd has to stay final because the anonymous OnClickListener captures it, so userId must be final too. The bundle key stays "uid", since the receiving fragment probably reads it under that name. I should check that no new name clashes with something already in scope. The outer view variable used for llYouhui is a different variable from the row's view, and the existing comment already points out that difference. A field called avatar or userId elsewhere in the class would be shadowed, and I still need to check for that.

Nothing in the logic changes. The eventCount == 0 check still hides both views, and the loop still runs from 0 to below the count. There is no edge case to handle beyond keeping every reference consistent. Sibling fragments get the same treatment on their own. A test is not really warranted. Compiling the file, and checking by hand that tapping a technician row still opens CMJishiFragment with the right uid and that an empty events list still hides the offers section, gives enough confidence.